The portrait crop preset (mode 5) does not work. Picking a photo with it ends with an "aspect ratio" error instead of a 3:4 crop. Other problems come with it. When the cropped file can't be decoded, the app still moves on with a stale bitmap, and a recreated home screen ends up with duplicate menus. The portrait preset should crop to 3:4 and open the editor. A failed decode should stop with a message, and recreation should keep a single menu.

In FirstStartActivity, the portrait preset calls setAspectRatioOptions with selected index 2 but passes only one AspectRatio ("3:4"). The index falls outside the list, so the crop screen reports an error and the user never gets a crop. The right fix is to select index 0, the only ratio there, rather than pad the list to make index 2 valid. The comment beside it should say that as well. The existing crop-error test relies on that broken preset to produce its error. I need another way to trigger a crop error there: a picked Uri pointing at a missing "gone.jpg" in the cache dir. Its toast should then mention that file name.

Two nearby faults need fixing too. First, the IOException branch after decoding only prints the stack trace and then falls through to OhhMainActivity.launch with an old bitmap. It should show a toast and return. Second, onCreate adds MainFragment every time, so after recreation there are two. I'll wrap that in a savedInstanceState == null check. The tests should cover three things. For the crop, a 400×300 picture in mode 5 gives a 225×300 SampleCropImage.jpg and starts OhhMainActivity, and mode is reset to 1 afterwards. For the error case, the missing-file toast should name "gone.jpg" and no activity should start. For recreation, a recreated home should have exactly one fragment and one imggallery view.